Comparing or hashing an ABTest whose end time is unset crashes with a null-pointer error. That breaks collections and equality checks for tests that have no end date. Two tests that are identical, both with no end time, should count as equal and hash the same, and nothing should throw.

Right now `equals` calls `endAt!!.equals(other.endAt)` and `hashCode` reads `endAt!!.raw`. So any ABTest whose `endAt` is null throws as soon as it is compared or put into a hash-based collection. `endAt` is evidently nullable, and a test without an end date seems like a legitimate state. The fix is to compare with `==`, which already handles null on either side. In `hashCode`, when `endAt` is present I keep the `HashSteps.addString` step over `it.raw`. When it is null I fall back to `name.hashCode() * 31`. Equal objects still hash equally, because two tests that are equal either both have null `endAt` or both have equal ones. That assumes `endAt`'s own equals agrees with its `raw`, which I should probably double-check.

A test should check that two tests with null `endAt` and matching name and variants are equal and hash the same. It should also check that a null `endAt` and a non-null one are not equal, and that neither call throws.